When the RSM web service worker walks association chains looking for work equipment, it returns the whole array of associated instances at the level where the first instance is work equipment. That array can also hold instances of other types. If the chain runs out without finding work equipment, it returns the last level's unrelated instances. Callers should get back only work-equipment instances, and nothing (null) when none are found along the chain.

Right now the loop takes the array from `associatedInstanceDetail.getAssociatedInstances()` and tests only `instances[0]` for an rdf:type of cim:RSM_WorkEquipment. If that instance matches, it sets `workEquipmentFound` and keeps the whole array, so any non-equipment siblings leak out. If it does not match, it steps into `instances[0].getAssociations()` even when some later entry at that level is work equipment. That equipment is missed. When the chain ends, `instances` still holds whatever the last level had, so callers get a non-empty array of the wrong type.

I want to scan the whole level, keep only the instances whose rdf:type is cim:RSM_WorkEquipment, and treat the level as a hit when that filtered set is non-empty. I'm putting this in a small private static helper that counts matches and then fills an exact-size array. The surrounding code works with plain `InstanceDetail[]`, and the return type should stay the same, so a helper that returns an array fits better than switching to a list. Descent still follows `instances[0]` when nothing matches, so the walk's shape doesn't change. After the loop, if `workEquipmentFound` is still false, I set `instances` to null so a dead end is no longer confused with a result. Callers of this method probably need a look to confirm they handle null. A null array or a missing rdf:type still throws and still ends up as CDIMM0217E, and I'm updating the comment to say so.

Tests should cover four cases. A mixed level returns only the equipment. Equipment that is not first at its level is found. A chain without equipment yields null. An equipment-only level returns all of its entries.